The coroutine classes check for a failed resumption through a helper in the project's own runtime package. The Kotlin standard library already provides the same check. These classes should call the library check directly, so they no longer depend on a local utility for a standard operation.

Right now CurrentChannelCoroutine.invokeSuspend stores COROUTINE_SUSPENDED and then calls CoroutineUtilsKt.throwOnFailure(obj) from the runtime package. After that it reads the fragment, its PlayerViewModel and the lastChannelEnabled flag. That helper exists only to rethrow a failed Result. kotlin.ResultKt.throwOnFailure does this already and is what SuspendLambda bodies normally call. I'll swap the call and its import here. The same swap goes into GuideChannelCoroutine and CheckUpdateCoroutine. Other cleanups are going in at the same time: the ValueConsumer.consume wrappers become plain expression statements, and Checks.checkState becomes Hilt's Preconditions.checkState.

I assume the library function rethrows the failure's exception and otherwise returns, the same as the local helper. Whether they match exactly still needs a look before I rely on it. Once nothing imports runtime.CoroutineUtilsKt, it may be removable, but I'd confirm there are no other callers first. A test should check that invokeSuspend rethrows when resumed with a failure result and otherwise continues to choose the starting channel as before.